The stored list of chosen apps is read and split in two separate places, once when loading the chosen apps and once when opening the picker. Both places should read it the same way from a single spot, so that a later change to how it is parsed cannot make them drift apart.

Right now loadChosenApps and showPicker each read the "app_selected" preference through PrefsUtil.getString with KEY_SELECTED and an empty default, then split it on ';'. showPicker also wraps the result in Arrays.asList, while loadChosenApps just iterates over the array. The parsing is identical, but it is written out twice. I'll move it into one private helper that returns a List<String> and have both callers use it. This is a refactor, so nothing should behave differently.

Empty entries still come through, for example from an empty preference. loadChosenApps already skips those with its isEmpty check, and I'll leave that check where it is. showPicker only uses the list for lookups, so an empty string in it does no harm. The value Arrays.asList returns has a fixed size, so the helper's Javadoc should tell callers not to add to it. A test should pin down that an empty preference loads no apps and that a stored "a;b;" keeps the order a then b.